Network tasks across the app are created with bare integers such as 3, 15, 2 or 0. Readers must guess or rely on nearby comments to know which request a call site queues. Each call site should name the task type it schedules, so the code is readable and a wrong number is harder to slip in.

In HandleSyncList, two places build an ExternalNwTask from a literal. Type 3 goes with the weekly-specials object built from the item's store id. Type 15 follows with an empty NWTaskObj, the deal-match fetch. The same pattern repeats in the fragments, the app class, GlobalSettings and HandleAuthentication. There comments like "task type 0: login request" are one clue to meaning, alongside variable names such as authTask or nDept. I'll use the named constants on ExternalNwTask, FETCH_WEEKLY_SPECIALS and FETCH_DEALMATCH here. I still need to confirm that each one's value matches the old literal, because the scheduler probably dispatches on the int.

Behaviour must not move at all. Same types, same objects, and the scheduling exception is still swallowed after the item is stored. I'm changing every call site together so no literal is left behind. Comments that only translated a number get rewritten or dropped. A useful test pins each constant's value to the number it replaces, 3 and 15 here, so a later renumbering gets caught.